When a network's SSID is already saved on the device, addNetworkIfMissing still treats it as missing. It ends up adding and connecting it again, probably creating duplicate entries. An already-configured network should be recognised, left as it is, and not reconnected.

Right now addNetworkIfMissing walks wifiManager.getConfiguredNetworks() and compares each WifiConfiguration.SSID directly against str. The SSID held in a saved configuration is wrapped in double quotes, and this is also how the method itself adds it further down. A bare name never equals its quoted form, so the lookup always fails. Every call then falls through to the add-and-connect path, even for a network already on the device.

The fix is to compare against the quoted form, String.format("\"%s\"", str), so it matches the form the method stores. I considered stripping quotes from each configured SSID instead, but that means deciding what to do with unquoted or hex SSIDs. Matching the exact form we write is simpler and consistent. I keep the null check on str3 and update the comment to mention the quoting. A test should pin down that a configured entry with the quoted SSID is found, leading to no add and no reconnect, and that an unknown SSID is still added.